The attendance tests cover signing in with a photo, but nothing checks that the photo can be looked at afterwards. A user who signs in with a picture should be able to open 我的考勤 (My Attendance), find today's row, and bring up that picture from the sign's address line. Today that path could break without any test noticing. I want a test that covers it end to end: a photo sign-in made today, the afternoon entry in My Attendance showing the sign's address, and the picture viewer opening with the image loaded.

Right now `signsInWithAPhotoWhereTheSegmentAsksForOne` does the whole photo sign-in inline. It clicks the sign button and checks that the next activity started for result is `MediaStore.ACTION_IMAGE_CAPTURE`. It reads the output Uri, answers the camera, waits for the confirm button to show, clicks confirm and waits for the "签到" alert. After that it checks the afternoon sheet's sign-in time and image id. The new test needs that same camera-and-confirm sequence before it can get to My Attendance. Copying about a dozen lines of camera plumbing would be the obvious route, but I would rather pull it into a private static helper. The helper takes the open `AttendanceSignActivity` and returns the done alert, so each caller decides what to assert and when to dismiss it. The existing test keeps its own `serverTime`, its wait for the button and its sheet assertions, so its behaviour stays as it is.

The helper clicks `signButton(sign)` itself instead of taking the button. The existing test still holds its own `btn` reference for the later "签退" wait, and that reference stays valid.

For the new test I set `serverTime(0, 12, 45)`, not the day used by the other test. My Attendance lists days only up to the phone's own today, so a sign-in made on a later server day probably would not show up as a row. Once the sign-in is done, I dismiss the alert with its positive button before opening 我的考勤 through `openFromMenu` with `R.id.kqMenuItemMyatt`, so no dialog sits on top of the navigation.

In `AttendanceMineActivity` the rows go into `attMyAttRows_linearLayout`, and they fill in asynchronously, so I wait until there is at least one child. I take child 0 as today's row. Inside it, `attRowBody`'s second child should be the afternoon segment. Checking that its `signInAddr` text equals `HANGZHOU` does two jobs: it confirms I picked the right segment, and it confirms the sign actually reached the list.

Opening the picture is the delicate part. The address bar seems to respond to a double tap detected from touch events, not to a plain click, so `performClick` probably would not trigger it. That reading needs confirming against the row view's code. For now I dispatch two `MotionEvent.ACTION_DOWN` events to `signInAddrBar`, which needs the `MotionEvent` import. Then I expect the next started activity to be `PicDownloadLocalActivity`.

In the viewer I wait until `imageViewer` exists and its `ImageView` has a non-null drawable. That pins down more than the navigation: it shows that the stored image id resolves to bytes that were actually downloaded and decoded. The test also needs the `ImageView` and `PicDownloadLocalActivity` imports. It is still worth checking that the fake server in the test support hands back the uploaded photo's bytes for that id. If it does not, the wait would simply time out rather than pass by accident.